The profile screen for a Weibo user is hard to read. Several SharedPreferences lookups use copy-pasted, numbered names like perferences13, id13, value11 and idd. The same name perferences13 points to the "keys" store in one place and to the "setting" store in another. The HTTP checks compare status codes against a bare 400. I want this cleaned up so that each variable says what it holds and each status check says what it means. The screen's behaviour must not change. This is readability only, so later fixes to this activity are less error-prone.

Right now the activity reads preferences in three places, and the names carry no meaning. In the lyallshouc click handler it reads the "keys" store into perferences13 and the stored "id" into id13, then compares that with userId. In the theme setup it reads the "setting" store into a different local, also called perferences13, and "zhuti" into value11, which it checks against "1", "2" and "3". In the background thread it reads "id" into idd. It follows three times with 400 in the user-info lookup, in isAddBlack and in the follow check.

The main problem is meaning. id13, value11 and idd all hold either the logged-in user's own id or the chosen theme. Nothing in those names tells a reader which. The reuse of perferences13 for two different stores is the worst part: someone skimming could assume both blocks read the same file. I'll name the preference handles after the stores they open, keys and setting. The values become myId and zhuti, which matches the key strings they come from. In the thread I only rename idd to myId and leave perferences1 alone, to keep the edit small. These are all locals scoped to their own blocks, so reusing myId in two methods causes no clash. I still want to check that no field or enclosing variable called keys, setting, myId or zhuti would be shadowed in a confusing way.

For the status codes, the class already pulls in Apache HttpClient classes such as HttpResponse. HttpStatus.SC_BAD_REQUEST is that library's named constant for 400, so importing org.apache.http.HttpStatus is the natural choice over a private constant of my own. The comparisons keep their existing operand order. The value is the same, so the outcomes are the same: nouser and myinfo in the first lookup, and userisok with the early false return in the other two.

The edge cases worth keeping are the defaults, and they must not change. The "id" lookups still fall back to "error", so a missing id still never matches userId. The theme still defaults to "1", and any unknown value still falls through to showselectzhuti(4). The string literals for store names and keys stay exactly as they are, because renaming a Java variable must not touch the persisted key names.

No other file needs to change. A test should confirm that behaviour is identical. A 400 response should still mark the user as missing or not ok. Viewing your own profile should still allow opening favourites. Each stored zhuti value from 1 to 3, plus anything else, should select the same theme as before. A compile is the main guard, along with a quick manual pass through those screens.